The chunked SHA-1 hashing utility gives wrong results, or fails, on some inputs. The block count comes out wrong for some file sizes. A short read from the stream is treated as if the whole buffer were filled. A stream that ends too early is not caught as an error. Files opened for hashing are also never closed. Hashes must be correct for every file size and stream behaviour, and file handles must not leak.

Right now `hashFile` opens a `FileInputStream` and passes it to `hashStream` without ever closing it, so every call leaks a file handle. In `hashStream`, `blockCount` casts `length + BLOCK_SIZE - 1` to int before dividing by `BLOCK_SIZE`. Once that sum no longer fits in an int, the cast truncates the value before the ceiling division, and the block count becomes wrong. The fix is to put the cast around the whole quotient, so the division happens in long. The comment's 9 MB example should still give 3.

The inner block loop calls `input.read` and then updates the digest with the byte count it asked for, not the count it got. A partial read therefore hashes stale buffer bytes, and a return of -1 at end of stream would be ignored just the same. I'll take the return value, throw `EOFException` when it is negative, and otherwise use the real count for both the digest update and the `length` decrement. Looping until the block is filled already handles short reads. I'll wrap the file stream in try-with-resources rather than closing inside `hashStream`, because the caller owns the stream. Tests should cover a stream that returns a few bytes per read, a stream shorter than the declared length (it should raise `EOFException`), and a length above the int range to check the block count.